On the teen-mode password page, a user who already has a teen-mode password but has teen mode switched off cannot turn it back on. Entering the existing password is treated as setting a new password, which also demands a matching confirmation, instead of enabling the mode. Entering the existing password should switch teen mode on, store it as on, and return to the app.

In ClickActionLambda's confirm branch, the choice of action rests on isTeenagerMode. When the mode is off, it launches TeenPasswordCoroutine with kind 1 to set a password, and at step 2 it requires password and confirmPassword to match. When the mode is on and changePassword is set, it sends the change call. Otherwise it falls through to the switch path with both navigation actions. That only works while "off" also means "no password yet". Once a password exists and the mode is off, the user lands in the set-password path. The real question is whether a password exists, which isAsPassword appears to track, so I'll key both the confirmation check and the branch on it.

changePassword now only matters once a password exists. The switch path has to handle turning the mode on as well as off. I still need to check that ScreenActionCoroutine kind 4 sends the right enable flag from the current mode. The tests should cover both directions. Turning off should keep its existing behaviour. Turning on with a password set should send no SetTeenagerPassword call, should send a single EnableTeenagerMode call with enable true, should show the "enabled" toast, should store the mode as on, and should navigate back to the app.